The item model class is named ShopItem2, which says nothing about what it is. It is the item placed in a cage, built from server JSON and rendered by actors. It should carry a descriptive name consistently across the codebase, with no change in behaviour, so readers understand what they are handling.

ShopItem2 in garteto.birdland is the type every item response callback builds from the "item" JSON object. This file's ItemResponseListener does the same before tracking price and itemId. GameScreen casts cage.items entries to it, and several actor constructors take it. The "2" suffix is unclear, and the class is really the thing that lives in a cage. So I am renaming it to CageItem rather than adding a wrapper or alias, which would leave two names for one concept.

In this file only the import and the local declaration in onSuccess change. Parsing, tracking with code 2 and Integer.parseInt on itemId stay exactly as they are. Everywhere else needs the same treatment: the other callbacks, GameScreen, the actors, StaticShopItem's superclass and ItemDownloadTask's parameters. Any reflection or string use of the old name still needs a look. A build that compiles plus an existing purchase flow behaving identically is the test.